The address-region screen's ViewModel still uses the old coroutine scope helper from `app.core`, which has been moved to a shared `core` package and now has a different calling style. This ViewModel needs to use the relocated helper so it compiles and stays consistent with the rest of the project.

Right now `AddressRegionViewModel` imports `createScopeWithDefaults` from `app.core` and calls it as a plain function, passing `viewModelScope` through the `scope` parameter. The helper now lives in the `core` package and is probably an extension on `CoroutineScope`, so the old import no longer resolves and the named-argument call no longer matches its signature. I will repoint the import to `core.createScopeWithDefaults` and call it as `viewModelScope.createScopeWithDefaults { ... }`. I could keep a thin wrapper in `app.core` that forwards to the new helper, but that would leave two entry points doing the same job, so I prefer moving the call sites over.

The block body does not change. It records `startTime` and then initializes the repo before any lookup, and that order has to stay. Other files that still import the old helper probably need the same edit, and I should check for any I missed. Because the block still runs on `viewModelScope`, cancellation when the ViewModel is cleared should behave as before, but I still need to confirm that the relocated helper applies the same defaults, such as the dispatcher and error handling. A test should check that creating the ViewModel still initializes the repo and fills `uiState`.